The comment screen's view model no longer compiles against the current shape of ApiResult, whose success check is now probably a function rather than a property. Loading a dynamic's comments and a comment's replies must build and behave as before.

Both loadComments and the reply-page loader check `response.isSuccess` as a property inside their onResult callbacks. On success they clear _errorMessage and post the list (an empty list when data is null); the reply path also posts the page info. ApiResult is probably changing in the same effort so that the success check is an ordinary function named isSuccess. Property-style access then stops resolving, and this file breaks. The fix is to call `isSuccess()` in both places. I am not adding a local extension property to keep the old syntax, because that would hide the API shape and drift from other callers.

Nothing else in the branches changes: the error clearing, the null-to-empty fallback and the page posting stay as they are. Other users of ApiResult across the project probably need the same edit, so I still need to search for them. A test should check that a successful response posts its list and a null error. It should also check that a successful response with null data yields an empty list, for both comments and replies.